The PNG palette-patching and CRC code in SpriteRenderer is cluttered with redundant casts. There are casts to int before narrowing to byte, and a cast to long on an expression that is already long. This noise makes the byte-level logic harder to read and review. The file should read cleanly with no change to the bytes it produces.

When the CRC is written back after patching, each of the four bytes is computed as a long masked with 0xFFL, the first three after a shift. It is then cast to int and then to byte. The intermediate int cast does nothing: narrowing a long straight to byte keeps the same low eight bits. In crc32, the return casts ~crc to long, but crc is already long there (it is shifted with >>> and masked with a long), so the cast is pure noise. I'm dropping both kinds of cast and keeping the shifts, masks and byte order exactly as they are. The big-endian layout at crcPos through crcPos + 3 is unchanged.

This is part of a wider cleanup of redundant casts across other classes, so no behaviour should move. The exception handling around patching stays as it is. A test worth keeping or adding is one that patches a known PNG and checks that the four CRC bytes and the crc32 result match a standard CRC-32 over the same range. That pins down that the result stays masked to 32 bits and unsigned.